Toast calls across the activities pick their icon with bare integers such as 0, 1 and 2. A reader cannot tell which icon each number gives, so wrong icons slip in unnoticed. Every call should state by name which icon it shows, without changing what users see.

In CouponNewActivity, both error branches for the order coupons and the user coupons call MyToastView.MakeMyToast(this, 1, couponNewBean.getErrMsg()). Across the app, 0 is used for success (after a verification code is sent), 1 for warnings and validation prompts, and 2 for hard errors. Nothing at the call site says so, and the choice varies. For example, coupon errors use 1 while similar server errors in other screens use 2. I am not reconciling that now. This pass only gives the numbers names and keeps each call's current icon.

I am using MyToastView's named constants MY_TOAST_GOU, MY_TOAST_GANTAN and MY_TOAST_CUO for 0, 1 and 2. I am not adding an enum, because that would change MakeMyToast's signature and every caller at once. Here both calls become MY_TOAST_GANTAN, matching the old 1. I still need to confirm that the constants are public, that their values really are 0, 1 and 2, and that no call site is left passing a raw literal. A simple check, or a test, should show that each constant gives the same icon as its old number.